The web-backed screens (news, ranking, the mrc page, coins and the single-play ranking pages) misbehave in two cases. A page address carrying an empty logout parameter should not count as a logout and close the screen. An image on the page that fails to load should not replace the whole page with the offline page. Users should keep the page they are reading.

The shared web client for these screens probably looks only for the presence of "logout=" in a starting URL and returns to the main menu, even when no number follows. Its error handling probably treats every error callback as the page failing: a failed subresource such as logo.png on the API 23 callback also triggers the offline page through loadDataWithBaseURL. I will make the logout check require an actual number after the parameter. On the WebResourceRequest overload of onReceivedError, I will show the offline page only when the request is for the main frame. I won't compare the failing URL with the page URL, because isForMainFrame is the direct signal.

Tests should fake a request whose getUrl is an image and whose boolean answers, isForMainFrame included, are false. On Xa_n, Xa_r, Xa_mrc and CoinActivity, "member?logout=" must open nothing and the image failure must load no data. One single-play page must keep its generated HTML unchanged, and Xa_sglrk must load no data. The offline page probably reads StringIds.noNetwork, so SinglePlayTest's setup needs that string set.